The model classes (Category, StickerPack, and probably others) are read through awkward realmGet$… accessor calls all over the app and its tests. The goal is to read their fields directly, such as name, id, identifier, stickers, artist, isOwn and isEditable. Call sites get easier to read and behave exactly as before, and the tests keep checking the same things.

Today the Explore test reads category names with Category::realmGet$name and pack stickers with realmGet$stickers(). ExploreFragment, StickerPackCallback and DetailPackActivity use the same accessors for id, identifier, artist, isOwn and isEditable. Those names are unclear and leak into every caller. I'm switching callers to plain field access, such as category.name and pack.stickers, on the understanding that the model exposes these fields directly. That only works if the fields are accessible from the test and UI packages. I still need to check how the model classes declare them, and whether Realm's bytecode weaving still intercepts field reads on managed objects outside the model class.

This is a mechanical rename. Lookups by identifier, per-category transactions and createObject keyed by identifier all keep their logic. The method reference in the stream becomes a lambda, because a field can't be referenced the way a method can. The existing assertions stay as they are: the category order "[Featured, Everyday, Artists]" and sticker counts of 3 and 4 for server packs. Those are what prove the switch changed no behaviour. Any other call sites still using realmGet$ have to be updated in the same pass so the build compiles.